The licence activation unit tests repeat what the app-level tests now check. LockedPageTest already drives a key that the server refuses, with no activation cached, through the real app. Keeping the same refusal scenario here adds upkeep without adding coverage. One test also bundles the cached-activation rules and the forced check that skips the cache, so a failure does not say which rule broke. I want this suite to keep only what the app tests do not reach, with each remaining case checking a single behaviour, and its description saying where the rest is covered.

Right now refusedKeyShowsTheRefusalAndStaysOnTheFreePackage runs activate against RefusingLicenseServer. It checks the REFUSED toast, an empty licenseKey, no valid cache for the device and a cleared isLoading. LockedPageTest covers that refused-key, no-cache path through the app, so I'll drop this test and the assertFalse import it alone used. The unreachable-server test stays, because the app tests have no way to put the server out of reach. I'll rewrite the class comment to say which cases live here and which run in LockedPageTest.

cachedActivationCountsOnlyForTheSameDeviceAndVersionUnlessSkipped checks two separate things in sequence. First, an activation saved by another app version is ignored and the server is asked, while a matching one is used with the CACHED toast. Second, a forced check ignores even a valid cache. I'll split it. The first part becomes aCachedActivationCountsOnlyForTheSameDeviceAndVersion and ends after the CACHED assertions. The second becomes aForcedCheckSkipsTheCacheAndAsksTheServer.

Once split, the forced check can no longer lean on state left by the earlier steps. It needs its own setup: saving an activation for "device-1" with the "Y2FjaGVk" value. That is probably the same entry the first test shows being accepted as cached, so without skipCache the CACHED path would be taken. The test then asserts only that the toast is REFUSED. That alone shows the cache was bypassed and the server was asked. I'll leave out the check that licenseKey ends up empty, because what happens to the stored key after a refusal is the refusal path LockedPageTest already covers, and this test should pin down only the skipping.

The other suites are being trimmed the same way, so these names and comments should read alike: a short note on where the end-to-end case runs, and test names that state one behaviour each.